Several Robolectric UI test classes build real screens (main screen, web page, ticket entries, logout, shortform and others) and never tear them down afterwards. Those activities stay alive after their test finishes. Their players, looper work and other state carry into whichever test runs next in the same process, so results can depend on test order. I want every screen a test opens to be closed once that test ends, so each test starts clean and the suite behaves the same no matter how it is ordered or grouped.

Today each test calls Robolectric.buildActivity(...).setup().get() and keeps only the activity. The ActivityController is thrown away, so nothing ever pauses, stops or destroys the screen. In MyScreensJobsTest this happens in three places: the main screen opened for the schedule link, the ticket-entry screen, and the web page built in the webPage() helper. Probably these live screens keep their fragments, web views or player resources around, and a later test sees leftovers from an earlier one.

I'd rather not make each test hold its controller and destroy it by hand, because a failing assertion would skip that cleanup. Instead I'll route every built controller through a shared helper, PlayerTestSupport.kept(controller), which records the controller and hands it back, so the existing .get() calls still work. One helper method, leaveScreens(), then walks the recorded controllers and closes them. Because the helper lives in PlayerTestSupport, UiJobsTest, FeedAndProgramJobsTest and BillingJobTest can register the same way. Each of those gets an @After that calls leaveScreens(). MyScreensJobsTest needs that hook too, wired through its own or a shared teardown, which I still need to check.

On edge cases: a screen that finishes itself during the test, such as the web page whose close call ends it, must not break teardown. The helper should skip or tolerate controllers that are already destroyed, and it should clear its list after each run. A test should check that after leaveScreens() the kept activities report being destroyed, and that running these classes back to back in either order gives the same results.